Several activity classes fetch system services through raw string literals such as "notification". A typo in one of these would compile cleanly and only fail at runtime. The calls should refer to the named framework service constants instead, so they read clearly and the compiler catches mistakes.

In OfflineNotificationReceiverActivity, the handler reads "notification_id" from the intent extras, falling back to 0. It then gets the NotificationManager by passing the literal "notification" to getSystemService and cancels that id if the manager is non-null. The literal matches the value of Context.NOTIFICATION_SERVICE, so behaviour is correct today. The weakness is that nothing checks the string. I'll switch to the constant and add the android.content.Context import, though the activity inherits the constant along with getSystemService, so it would not need qualifying.

Runtime behaviour should not change: the null check, the fallback id and the cancel call all stay as they are. The same fix applies to the alarm, phone, uimode and input_method lookups in the listener classes, each of which needs its own Context import. Other literal lookups in the project still need a look. A test only has to pin down that the notification with the given id, or id 0, is still cancelled.